The pop view that lists the anchor's play functions calls its list adapter through short, unclear method names (p1, n). These are hard to read and brittle. The code should use the adapter library's readable method names, keeping the same behaviour: load the fetched list and register the container as a clickable child.

In AnchorPlayFucPopView the success callback of getPlayFuncs hands the fetched ArrayList to adapter.p1, and initView registers R.id.mContainerRl through adapter.n before setting the item-child click listener. In every sibling view that changes alongside this one, p1 (or q1) pairs with setNewInstance, n with addChildClickViewIds, s with addData, and z with loadMoreComplete on loadMoreModule. So I probably map p1 to setNewInstance and n to addChildClickViewIds here. Both are public adapter methods, so no wrapper or extension function is needed.

Behaviour should stay the same. A null list from onSuccess is passed straight through, as it is today. The child id still gets registered before the listener is attached. The comment about the lambda shadowing the field still applies. The other callers across the project need the same renaming, and any remaining one-letter calls still need a look. A quick check should confirm that the list fills after the fetch and that tapping mContainerRl still fires the child-click listener.